The load-failure callback in NativeAdLoadListener re-reads the owning loader into a second, oddly named local just to check adOptions and pass errorEnabled. This makes the failure path harder to follow. It should read cleanly with no change in what gets reported.

On failure, the handler already works through a local `loader`. It clears `isLoading`, reports the result through StatsReporter and calls `onLoadFailed`. Then it declares `adLoader2` from `this.owner` and uses it for the `adOptions` null check and the `errorEnabled` argument to `onAdAdded("buc", ...)`. `loader` is probably taken from `this.owner` earlier in the method, so I'll confirm that before relying on it. If it is, the second alias is pure noise and hides that all of these reads hit the same object.

I'll drop `adLoader2` and use `loader` for the null check and the flag. The `onAdAdded` call still goes through `this.owner.adOptions`. Rewriting that too would be fine but isn't needed for clarity. Nothing else in this method depends on the alias. A test should check that a failure with `adOptions` set still calls `onAdAdded("buc", errorEnabled)` with the loader's flag, and that with `adOptions` null it doesn't.